Criteria on a column that a row does not carry currently hold everywhere. The engine treats any such column as a server-only input, like LoginId on Reports. That is right only when the server actually took that filter. When it did not, for example with "LoginId = 'bob@example.com' OR Name = 'x'", every report comes back. Outside the terms that really act as inputs, a missing column should behave as NULL, so the comparison fails and the rows are filtered as SQL expects. Inputs the server took, and filters only the query restriction reads, should keep holding.

Today the evaluator has one rule for a column the row lacks. `valueOf` returns the ABSENT marker, and that marker makes comparisons, IN, BETWEEN and IS [NOT] NULL hold. This was meant for Reports' LoginId, which the server consumes and never returns as a column. But the rule applies anywhere in the WHERE, whatever the server did with the term. With an OR around LoginId, the filter analyzer takes nothing from the chain, the server sends all reports, and the local check passes all of them because the LoginId side is ABSENT. So a refused filter stops filtering.

The fix is to let the caller say which terms are inputs. In those terms a missing column stays ABSENT and the term holds. Everywhere else a missing column is plain NULL, so a comparison against it does not hold. I will keep the existing `matches(criteria, row)` and have it delegate with an empty list, so join conditions and other callers see missing columns as NULL. I will add an overload that takes the input terms. Internally a private recursive version carries an `input` flag, set once the walk reaches a node the list contains, and then passed down through AND, OR and NOT. That way a term the server took stays an input as a whole, even if it is compound. `valueOf` gets the flag and returns ABSENT or null. I am deciding membership per node rather than per column name. Per column name is what the old code effectively did, and it would bring back the bug whenever the same column also appears in a non-input branch.

One edge is the value list on the right side of IN. Those items are literals or expressions that are not the filtered column, so I evaluate them with the flag off. Another edge is IS NULL. It still treats ABSENT as holding, but with the flag off it now sees null, so "LoginId IS NULL" outside an input holds and IS NOT NULL fails. That is consistent with NULL semantics. Membership uses `List.contains`, which relies on the equality of Expression. The inputs will be the same objects taken from the parsed criteria, so identity is probably enough, but I still need to check how Expression defines equality.

The caller in CommandExecutor has to build the list. The first part is the terms `ReportAccessFilter.analyze` let the server take, which is empty for a join. The second part, for a single table only, is comparison terms whose column the table's schema does not define. These are filters only the query restriction reads, such as LoginId on the report details tables, and the server will not have taken them there. I will read the schema through SchemaHelper and walk the AND terms with `DriverUtil.getTerms`. The row loop then calls the new overload.

For the class comment, I will restate the rule: a missing column is NULL except within the terms the caller names as inputs.

A test should pin down the failing case. A non-admin connection running "SELECT Id FROM Reports WHERE LoginId = 'bob@example.com' OR Name = 'x'" should return only the header. The existing cases must still pass. The admin query with LoginId AND Id, where the server takes LoginId, should still return R2, and the refused Name LIKE / Total case should still filter.